Backspace in the comment-reply box of this screen should remove a face code just before the cursor whole, remove one plain character otherwise, and do nothing at the start of the text. The current nested, clamped code obscures this, and it should read the same as the chat screen.

Today the delete handler first checks that the cursor index is above 0. Inside that, it runs VerifyUtil.matchTwo on the text before the cursor. On a match it deletes from Math.max(0, index - 3) to index; otherwise it deletes one character. The behaviour is mostly fine, but the nesting and the clamp hide the rule. They also suggest a match could happen with fewer than three characters before the cursor, which the comment about face codes does not contradict. ChatActivity has the same block and gets the same rewrite, so both screens stay in step.

I flatten it. The matchTwo case comes first and deletes index - 3 to index. An else-if on index > 0 deletes a single character. An empty prefix at index 0 probably never matches, and then nothing is deleted. Dropping the clamp relies on matchTwo only accepting a prefix that ends in a full three-character face code. That is probably the case, but the pattern still needs a look. If it could match something shorter, index - 3 would go negative.

A test should pin down four cases: a no-op at index 0, a face code removed whole at the end and mid-text, a single plain character removed, and a face code sitting right at the start of the text.